The Ixrerex scan tracker is out of step with the rest of the project. It still takes its support status from the old licence-support type and builds events with an older trackable class, while the app now describes country support through `Countries.CountrySupport` and its analytics manager works with the default trackable. Both Ixrerex events should keep working against the current types. The "User Started Ixrerex" and "User Completed Ixrerex" events must report the same flow, step and outcome values as before, and the tracker should be used only from its own module.

Today `IxrerexTracker` exposes two public methods, `trackStart` and `trackComplete`, and both take a `LicenseSupport.Status`. The private `toFlowName` maps `MVR_SUPPORTED` to "mvr_supported" and every other status to "non_mvr_supported". Each method wraps an event name and a property map in `Trackable.SimpleTrackable`. The status type and the trackable class are what tie the tracker to the old APIs, so that is where the work is.

I will switch the parameter and the `when` branch to `Countries.CountrySupport`, keeping the mapping identical with `MVR_SUPPORTED` and an `else` fallback. I'll build events with `Trackable.Default`. That class probably expects map values without nulls, so I'll pass each property map through `filterNonNullValues` from `app.ext`. That is probably better than casting the map's type: it keeps both call sites uniform and matches how other trackers are likely written. None of the current values can be null (a string flow, the step's string value, a Boolean outcome), so the filter changes nothing today. It only guards later additions.

I will also make both methods `internal`. That means checking that every caller is in the same module and already passes a `CountrySupport` value; the scan screens need a look. A test should pin down several things: the flow mapping for `MVR_SUPPORTED` and for at least one other value, the exact event names, the step values such as "passport_selfie", and that outcome stays a Boolean rather than being turned into a string.